AccountTypeFilterAction is hard to read and maintain. It implements, calls and builds types with unclear short names, such as ce.h_2, mk.h_2, yk.h_2, zd.g_2, yd.b_2, je.v_2 and je.t_2. Nobody can tell at a glance that it is a reactive mapping function working on pairs and observables. I want the class written in terms of the well-known RxJava 3 and Kotlin types it actually uses, matching the neighbouring presenter helpers being cleaned up the same way. Its behaviour must stay exactly the same: the same account loading, error reporting, account-type filtering and pairing.

The class has two modes selected by kind. Kind 0 takes a pair, reads its second element as an AccountType and null-checks the presenter and the type. It loads the account through accountUseCase, turns that into a stream observed on the main-thread scheduler, and wraps it so failures go to ErrorHandlerAction kind 1. The default kind takes a UserStatus and filters its accountTypes into a list. It asks the router's selectAccountType for a selection starting at currentAccountType, then maps that selection through AccountTypePairFunction kind 0. Every piece of this is expressed through opaque names: the interface method is a, the pair field is b, the null-check helpers are e and d, and the stream operators are v_2, t_2 and v.

My plan is to rename in place rather than restructure. The class becomes an RxJava Function with apply. The pair becomes kotlin.Pair read through getSecond. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "type" messages. The stream type becomes Observable, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the two wrappers become ObservableOnErrorNext and ObservableMap. I could rewrite the flow with fluent onErrorResumeNext and map calls, which would read nicer. But constructing the operators directly keeps the object graph identical, including the explicit Objects.requireNonNull on selection before mapping. The trailing j() on the router result stays as it is, since its meaning is unclear and changing it is out of scope.

Renaming the interface method from a to apply affects anything that calls this object directly, so callers still need a look. Both ErrorHandlerAction and AccountTypePairFunction are handed to the new operator constructors, which expect RxJava functions. ErrorHandlerAction still implements ce.h_2 with a, so I have to check whether that type lines up with Function or whether it needs the same conversion before this compiles. The same applies to AccountTypePairFunction and to the sibling UserStatusAction, which also still uses the old interface. The casts are unchanged, so a pair whose second element is not an AccountType still fails with ClassCastException, and a null selection still throws NullPointerException.

Tests should pin down behaviour, not names. For kind 0, a pair with a given AccountType should call getAccount with exactly that type and emit on the main thread. An error from getAccount should reach router.showError through the kind 1 handler. For the default kind, the router should receive only the filtered types and the current type, and each selection should come out paired with the same UserStatus. A null presenter should still fail with the "this$0" parameter message.